The one-argument callback adapters still extend the project's own runtime function base class rather than Kotlin's standard lambda base. They should sit on the standard base, so they fit in wherever Kotlin expects function objects and stop depending on the in-house runtime type.

DispatchFunction extends runtime.FunctionBase and implements Function1. It picks a branch in invoke from kind and casts receiver to that branch's type. Its behaviour comes from those fields and invoke, not from the superclass. So I want to replace the base with kotlin.jvm.internal.Lambda and swap the import to match, leaving kind, receiver and the dispatch untouched. BikeFlowHandler needs the same swap, because keeping the two adapters on different bases would be inconsistent. In that file the kind-0 branch now calls setUnitSystem instead of updateUnitSystem on the unit system repository. That probably follows a rename on the repository side.

Lambda takes an arity in its constructor. I still need to check that DispatchFunction's constructors pass 1 through super, and whether FunctionBase's constructor looked different. Other users of FunctionBase may need the same move. A test should build a DispatchFunction for each kind and check that invoke returns the same result as before. It should also check getArity() returns 1, and that a receiver of the wrong type still throws ClassCastException.